In the ice-melting handler, the loop over the active hot springs names each entry `machinePos`, although every entry is a hot spring's position. This misleads readers. Rename it so the code says what it iterates over. Melting behaviour must stay exactly as it is.

handleIceChange returns at once unless the state is plain ice. For ice, it walks FrostChestEntity.ACTIVE_HOT_SPRINGS and compares each position's distSqr to the changed block against 100.0, which is a 10-block radius, since the value is squared. Inside that radius it sets the block to water with Block.UPDATE_ALL, and per the comment it stops at the first spring in range. The loop variable is called machinePos, but the collection holds hot-spring positions, and the nearby comments already talk about springs. Nothing is broken, only misnamed.

The fix is a local rename to springPos, applied both in the loop header and in the distance check. Comparison, threshold, block update and early stop stay untouched, so no behaviour changes. The variable is local, so nothing outside the method refers to it. Existing tests on the melting radius, including the boundary case where an offset of (6, 0, 8) gives exactly 100 and still melts, should pass without change. No new test is needed.